The tests hard-code values that belong to the app. The error code for an IOException is written as the literal -2, and the minimum splash time is written as 1500 ms. Doc comments also carry "Job N" labels. The tests should refer to the app's own named values so they stay correct when those values change, and the labels should be dropped.

In UtilsTest, the ErrorManager test checks that getAppError(new IOException()).getCode() equals -2. That number is a bare literal matching whatever code the app uses for a missing network. If the code is ever renumbered, the test fails for the wrong reason, and a reader cannot tell what -2 means. AppError probably already exposes NO_NETWORK for this case, so I import com.jallenia.model.AppError and compare against AppError.NO_NETWORK. I still need to check that it holds the same value, so the assertion keeps its meaning. The other assertions there compare against string resources and are already fine.

StartTest has the same problem. Its splash check against 1500 should compare against StartPresenter.SPLASH_DISPLAY_TIME instead. The class Javadocs across the test files lose their "Job N" prefixes and keep the plain descriptions. The tests should keep pinning the same behaviour: an IOException maps to the no-network code, and the splash lasts at least its configured time.